When removing an item from a wish list fails, the use case returns an empty error and the API error is thrown away. The wish list code should use the shared domain repository and result types so failures carry their cause.

RemoveItemFromWishListUseCase currently imports RepositoryResult from the UI-side domain package and WishListMultipleRepository from the viewmodel providers package. When it maps an error, it matches RepositoryResult.ErrorResult<*> and builds UseCaseResult.ErrorResult() with no arguments, so whatever error came back is lost. Other use cases such as AddItemToBagUseCase already use com.dranelix.domain.common.RepositoryResult, whose ErrorResult exposes apiError. I'm switching both imports to the domain module, com.dranelix.domain.common.RepositoryResult and com.dranelix.domain.wishlist.repository.WishListMultipleRepository, and passing result.apiError through. That keeps the when exhaustive over the sealed type and needs no star projection.

The domain repository interface now declares removeItem and removeItemById. I need to check that the calls this use case makes still match those signatures, and that the DI bindings and any other users of the old UI-side types are moved over. A test should pin down two things: a repository error gives a UseCaseResult.ErrorResult carrying that same apiError, and success passes the removed id through unchanged.